For POST requests, the form body is written to the connection before the certificate pinning check runs, so the request data leaves the device before the server's certificate is checked. The body should be sent only after pinning succeeds, and requests should otherwise work as today.

Right now, for non-GET requests, `formBody()` is encoded, output and fixed-length streaming are set up, and then the bytes are written and the stream closed, all before `connection.connect()`. Getting the output stream opens the connection on its own, so the body goes out before the `HttpsURLConnection` reaches `CertificatePinner.checkConnection`. The pinning check therefore cannot stop a request's data from reaching an endpoint it would reject. It only stops the response from being used.

I'll declare `body` outside the branch and keep `setDoOutput`, the Content-Type default and `setFixedLengthStreamingMode` where they are, since those must be set before connecting. I'll move only the write to after the pinning check, guarded by `body != null`. GET requests leave `body` null and skip the write. An empty form body is still non-null and writes zero bytes, which matches the declared length. A test should show that a POST failing the pinning check writes no body bytes, and that a POST that passes still delivers the full body.